On any Windows that is not 9x, NT, 2000 or XP, such as Vista or later, the environment listing wrongly runs `env`. Windows Me also falls through to `env` when it should use `command.com`. Every Windows release should get the right shell, with non-Windows systems still using `env`.

The method lowercases `os.name`. Any name containing "windows 9" runs `command.com /c set`. Names containing "nt", "windows 20" or "windows xp" run `cmd.exe /c set`. Everything else runs `env`. That list of NT-family names is closed, so newer releases such as "windows vista" or "windows 7" match none of it and fall to `env`. Windows Me also falls to `env`, because its name has no "9".

I'd rather not add more release names to the list. The better rule is that only 95, 98 and Me are the 9x family and every other Windows uses `cmd.exe`. So the first branch also checks for an exact "windows me". The second branch keeps the "nt" check and accepts any name starting with "windows". Order matters here, because the 9x test has to run before the general Windows test. Since the name is lowercased, "windows me" is compared in lowercase.

PrimaryEventActions chooses the same shell with its own check, which treats any Windows name containing "9" as 9x. It should follow the same rule so the two classes agree. A test should pass each branch a set of `os.name` values: Windows 95, 98 and Me, Windows 2000, XP, Vista and 10, plus Linux. Each should map to the right command, and newer Windows names must never get `env`.